The ring device code still uses the old ConnectTask and ResultCallback types. The ring SDK now returns RxJava 3 Observables, so the shared success and failure handlers such as ReadDataErrorCallback no longer fit where the SDK's streams are subscribed. They need to plug into those streams again so reads, connects and disconnects report errors as before.

Today ReadDataErrorCallback implements ResultCallback through onResult(Object). It casts the argument to Throwable, prints the stack trace, reports the message to AnalyticsReporter under "readData", and then shows a toast. RingDeviceManager now receives Observable values from ringDevice.readData, connect and disconnect instead of ConnectTask, so subscribe expects an RxJava Consumer. Handlers built on the old callback interface will not compile as the error argument. I keep each class and its behaviour as it is and only change the contract: the class implements io.reactivex.rxjava3.functions.Consumer and renames the method to accept. A lambda would also work, but the named classes share their failure logic across call sites.

The same swap has to happen in PrintErrorCallback, DeviceInfoErrorCallback, HealthDataErrorCallback, HomeHealthErrorCallback, BatteryInfoCallback, HomeHealthDataCallback and the anonymous handler for connect failures in RingDeviceManager. Consumer's accept may throw, which an override is free to narrow. I keep the raw type, so the cast to Throwable stays. A test should feed an error through the readData stream and check that it is reported under "readData" and that a toast appears.